The model classes mark their JSON field names with an annotation called tj.c_2. Its name says nothing about what it does, which makes these classes hard to read and maintain. CustomSettings and the other protocol response classes should use Gson's standard SerializedName annotation instead. Every JSON key must stay exactly as it is, so parsing server responses and settings payloads keeps working unchanged while the mapping becomes clear to anyone reading the code.

Each private field in CustomSettings, such as addRemovePagesDisable, coverEditorOnClose, density, albumTheme and skipFriendStart, has a tj.c_2 annotation that gives its wire name, for example "add_remove_pages_disable" or "album_theme". It is unclear from the name what tj.c_2 is. Someone reading the class has to trust that it means "serialize under this key". The same pattern appears across the protocol package: Range, LanguageRanges, BannerResponse, TileDesign, SalePeriodsResponse, PromoDialogResponse and others. The fix is to use com.google.gson.annotations.SerializedName everywhere, which states its purpose plainly. Gson probably already reads these models, but I still need to confirm that Gson is a declared dependency of this module.

I keep each file's existing style. Where a file imports tj.c_2 and uses the short form, I swap the import and use the short SerializedName. Where a file writes the name out in full, as CustomSettings does, I write the Gson name out in full. That keeps every file self-consistent without extra churn. The key strings must not change at all. That includes odd ones like "offet" in Range and the camelCase "counterBooks", because the server sends exactly those keys. I am not touching the field types. The four boolean flags in CustomSettings stay primitives, so an absent value still reads as false, as the existing comment says.

Any remaining reference to tj.c_2 elsewhere needs to be found and converted too. A test should deserialize a JSON object with every CustomSettings key and check that each getter returns the value that was sent.